The activation screen keeps its error message as a nullable value, with null meaning "no error", but the activation routine only accepts a non-null string state, so the two don't fit together. The licence server address is also fixed, so testers cannot point activation at another server without rebuilding. Both should work, with the address overridable through the system property evtaren.license.url.

Today validateActivation calls activationResponse on Dispatchers.IO with a fixed URL and reports failures through an errorMessage typed MutableState<String>. The activation screen creates that state as mutableStateOf<String?>(null). Because MutableState is invariant, that state cannot be passed here. I could make the screen use an empty string as "no error", but null states that meaning more clearly, and the screen's UI probably tests for null. So I widen the parameter to MutableState<String?>. Anything in the body that writes a String still compiles. Any place that reads errorMessage.value as non-null still needs a look.

For the address, I read System.getProperty("evtaren.license.url") and fall back to the current default when it is unset. I prefer this to a build-time constant because a test harness can redirect activation to a local stub without a separate build variant. An empty or malformed value would be used as given, so I need to check how the surrounding catch reports it. A test should pin down three things. With the property set, the request goes to the stub. Without it, the default address is used. On success errorMessage stays null, and on failure it gets a message.